The track info dialog has two ways to open: with fetched track details, and with only the item's title and description. The title-only path should behave like the details path: drop any pending lookup, open scrolled to the top, and not refresh the control buttons or refresh action as a side effect.

When the title-only runnable fires, it removes dialog 3 and calls owner.clearPendingTrackInfo() and owner.updateControlButtonsState(). It then fills the trackInfo fields: title and description from the item, artist, album, year and shoutcast as empty strings, and calls owner.updateRefreshAction(). Finally it sets showingTrackInfo and shows dialog 2. The details listener is being brought to the same shape, and the two paths should stay in step. Nothing here resets the dialog's scroll offset, so a dialog opened after an earlier one could probably start partway down.

I will set owner.trackInfoTask and owner.gettingTrackInfo to null directly instead of going through the helper. That way the reset is explicit and identical in both paths, and no extra UI updates are bundled in. Next to the field assignments I will set owner.trackInfoScrollY to 0, and I will drop the control-button and refresh-action updates. Whether anything still depends on those helpers, or on the updates they made, needs a check. A test should confirm four things after run(): both pending references are null, the scroll offset is 0, the four cleared fields are empty, and dialog 3 is removed before dialog 2 is shown with showingTrackInfo true.